Scroll-view setup in the app goes through several different helpers under different names and packages, such as ScrollViewHelper.setUp, styleScrollView, setupScrollView and an unclearly named f_2.k. Imports in the contact phone click listener point at packages that are being reorganized. Every screen should use one shared scroll-view configuration from a single place.

Right now, when ContactPhoneClickListener builds its phone list, it wraps the list in a ScrollView with the vertical scrollbar disabled and then hands it to ScrollViewHelper.setUp from the scrolling package. Its helper imports come from calls and panels. Other screens do the same scroll-view setup through differently named methods. ControlPanelView, LockScreenView and ControlCActivity are all moving to binding.BindingFactory.configureScrollView. So this file should do the same and import its helpers from their new packages: ContextHelper from utils, AdViewHolder and ContactResultListener from search, PhoneListPopup and PhoneResultListener from popups.

I'm not adding a separate wrapper, because a single entry point keeps scroll behaviour consistent across screens. The list construction stays the same. The card still adds the scroll view at the computed listHeight, and the list layout still fills it. Afterwards I still need to check that configureScrollView does what setUp did. A test should check that the phone popup still scrolls once there are enough numbers to need it, and that it compiles against the relocated classes.